The ActivityTracker keeps its ViewNodeFactory in a field called `ground`. The name says nothing about what the field holds, so readers have to look up its type to learn that it is the node factory. Tests reach into this field to get the property registry (getResolver) and the node controller (getController), and there it reads especially badly. The field should have a name that says it is the factory for view nodes. Behaviour must not change, and every place that uses the field should keep compiling and passing.

In ActivityTracker, `ground` is a final ViewNodeFactory. It is set through a constructor parameter of the same name. It is passed to ViewBinder.createForActivity in handleActivityCreated and to ViewBinder.createForObject in describe. The tests read it directly as Apptimize.activityTracker.ground to get the resolver, which is a ViewPropertyRegistry, and the controller, on which they call nodeFor. The name hides all of this. I am renaming it to `nodeFactory`, which matches its type and what it does. Adding a getter, or changing how tests get the registry, would be a bigger change than this cleanup needs.

The field is package-private and the tests use it directly, so the rename has to reach every reader in the same step. In ActivityTracker that means the field, the constructor parameter, the assignment, and the two ViewBinder calls. In VisualChangesTest it means registerText, registryKeepsBindingsPerClassAndReadsThemAsJson, the chain lookup through getController().nodeFor, and the fragment binder search that compares rootNode. In ViewTreeRulesTest it means the MethodCallback construction and a local variable that reads the field. I will leave that local's own name, `ground`, as it is, since it is local to the test and does not affect anything else. Other code probably builds ActivityTracker positionally or touches the field too, so I still need to search the whole project for `.ground` and fix anything that remains.

Nothing about behaviour changes, so no new test is called for. The existing tests for registry bindings, JSON output of the hierarchy, node chains and fragment binders should pass as they are once they use the new name. Passing them is what shows the rename is complete.